The download item's permission check and download action run directly while the UI is being composed, before the permission launcher is ready. The action can fire from a composition that never gets applied, and a permission request can hit an unregistered launcher. They should run only after the screen is actually applied.

Today `ItemDownload` creates `requestPermissionLauncher` with a result callback. Then, in the composable body itself, it calls `permissionCheck(requestPermissionLauncher, context)` and invokes `onClick()` when that returns true. That is work with side effects done during composition. Compose may run a composition and then throw it away, and the action would still have fired. The launcher is probably only registered with the activity result registry once the composition is applied. If `permissionCheck` launches a request on the not-granted path, it may reach a launcher that isn't registered yet.

I'm wrapping the check and the call in a `SideEffect`, which runs only after a composition has been applied, so the launcher is in place by then. The granted/denied logic stays the same, and the denied path still relies on the callback. Like before, the block runs on every applied recomposition, not just once, so that frequency doesn't change. I need to update the comment to match. A test should confirm that `onClick` fires after composition when permission is granted, and that the not-granted path launches the request without error.